Serializing items to JSON currently goes through a project-local wrapper, or through unclear helper calls in some places. The same job should be done one consistent way across all BrivaTro/BelviVia screens and actions, with the same JSON still stored under each barcode.

Right now SaveBrivaTroAction builds the item JSON with JsonSerializer().toJson(brivaTroItem). It then stores the result with saveBarcodeData under the item's barcode, on every path, before any navigation or cart request. Sibling classes do the same job with a mix of JsonSerializer imported from different packages and an unclear j_2().i(...) call. I'm standardising on Gson, which those sites are moving to as well. In this file that means swapping the import and calling Gson().toJson directly. Pulling in a common helper would only add another layer in front of the same call.

The order stays the same: serialize, save under the barcode, then branch on the shop path or the cart path. The thing to watch is whether Gson's output for BrivaTroItem matches what readers of the stored barcode data expect, such as field names and how nulls are handled. Those readers still need a look. A test should serialize a populated BrivaTroItem, store it, read it back with Gson, and check that barcode, itemReferenceId and maxQty survive the round trip.